Two view models have been moved to new packages and renamed, but the activity's view model factory still looks them up under their old class names. Requesting either one fails to find a provider. Both should resolve again, with every index that lists them kept in agreement.

The activity component builds a map from class-name strings to providers, and the lookup matches those strings against modelClass.getName(). Two entries still use names that no longer exist: "loginuser.LoginUserViewModel", which is bound to userProvider, and "scan.ScanViewModel", which is bound to trackProvider. Since the classes now sit under different names, getName() never produces those strings, so both lookups miss. The fix is to replace each key with the class's current fully qualified name and keep the same provider. Each provider's position in the switching provider, cases 1 and 26, does not change. The naming of those provider fields is unclear, but I leave them alone because this is only a rename.

I could switch the keys to Class objects so renames cannot silently break lookups. But every other entry, and the key registry, uses strings, so I keep strings for consistency. The same two keys have to change in ClassIndexRegistry. The imports and the constructors in SwitchingProvider also have to point at the renamed classes, and I should search for any other places that use the old strings. A test should request each of the two view models through the factory and check that it returns an instance of the right class. It should also check that the registry's key set matches the provider map's key set.